The product detail, product list and recently viewed screens decide "offline" by comparing the result of NetworkUtil.getConnectivityStatus against a bare 0 in many places. The reader has to know that 0 means "not connected" to follow the check. If the utility's encoding ever changes, these checks will quietly send users to the wrong place. I want every one of these connectivity checks to read as an explicit "not connected" test. The behaviour must stay exactly as it is: offline still opens NoInternetActivity, and online still carries on with the normal action.

In this fragment, five handlers gate on connectivity before doing anything. They are the main onClick, the price break-up item tap, onMethodCallback for related products, onMethodSpinnerItemCallBack, and the image pager's click listener. Each calls NetworkUtil.getConnectivityStatus with the context or activity and compares the result to the literal 0. Four use "== 0" to branch into NoInternetActivity. The pager listener uses "!= 0" to open the zoom dialog and otherwise starts NoInternetActivity. Nothing is broken today. The trouble is that the meaning of 0 lives only in NetworkUtil, and the comments in sibling fragments have to spell out that "a status of 0 counts as offline".

NetworkUtil has a named TYPE_NOT_CONNECTED constant, and I'll compare against that instead. It is probably the value the utility returns for no network. I still need to confirm that it equals 0, or the checks change meaning. I'm keeping the comparison shape rather than adding something like an isConnected(Context) helper. That would be tidier, but it touches NetworkUtil's API and spreads into more call sites than I want for a readability fix. A plain constant swap keeps every branch identical and is easy to review.

The edge cases stay as they are. The null checks on getContext() and getActivity() are still short-circuited first where they exist. onMethodCallback and onMethodSpinnerItemCallBack still pass getActivity() without a null guard, so their existing try blocks still decide what happens when it is null. I'm not changing that here. The same literal appears in ProductListFragment, in onMethodItemCallback's gate and openSortByProductListFromSelectedValue, and in RecentViewedFragment at the matching two spots, so those get the same swap. Their comments mentioning "a status of 0" could be reworded, but they remain accurate. I should also search the project for any other "getConnectivityStatus(...) == 0" or "!= 0" uses so the codebase ends up consistent.

A test should pin down that each gate still routes to NoInternetActivity when the status is TYPE_NOT_CONNECTED. It should also check that any other status, such as a Wi-Fi or mobile value, proceeds to the normal action. A small unit test asserting that TYPE_NOT_CONNECTED equals what getConnectivityStatus returns with no active network would guard the assumption this change rests on.